The game detail screen still talks to the image loader through calls with unclear single-letter names (`com.b.a.b.e.a()`, a `c_2` builder chained with `.a().b().c()`). Nobody can tell what loading image, caching or scaling it asks for. It should use the Universal Image Loader API by its real names and keep the same behaviour: a placeholder while loading, memory and disk caching, and in-sample scaling. It should also follow the base list fragment's current view-setup hook. Finally, the screen needs a way to start an installed game that quietly does nothing when the game has no launcher entry.

Right now `GameDetailFragment` holds a loader typed `com.b.a.b.e`, obtained from `com.b.a.b.e.a()`. Its display options come from `new c_2().a(R.drawable.image_noeye).b().c().a(com.b.a.b.a.d.IN_SAMPLE_INT).d()`. The names say nothing on their own. I read the chain as: a loading image of `image_noeye`, in-memory caching, on-disk caching, the `IN_SAMPLE_INT` scale type, then build. The other screens being moved at the same time (`ImageGridAdapter`, `ShareActivity`, `WallItem`) use the same chain shape, and they map it onto `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType` and `build()`. I'll follow that here so all callers agree.

For this file that means several things. The fields become `ImageLoader` and `DisplayImageOptions`. The instance comes from `ImageLoader.getInstance()`. The options are built with `ImageScaleType.IN_SAMPLE_INT` and the `image_noeye` placeholder unchanged. The `c_2` import goes. I won't add fail or empty-URI images here, because the existing chain sets only the loading image. `WallItem` adds those only because its chain had an extra call. Further down the file there are probably uses of `imageLoader2` and `displayOptions` that still call the short-named methods. Those need a look and need switching to `displayImage`.

The fragment's override `bindViews()` calls `super.bindViews()`. I'm renaming it to `initView()`, calling `super.initView()`, because `BaseListFragment` now probably exposes the hook under that name. I need to confirm that in the base class. A stale override would either fail to compile or, if the base still has a no-op `bindViews`, silently never run. In that case `fetchGameDetails` would never fire and the header title would never be set. The body, the `final` modifier and the order of calls stay as they are.

I'm also adding a package-private `launchIntent(Intent)` that calls `startActivity` only when the intent is non-null. Something like a package manager's launch-intent lookup can return null for an installed package with no launcher activity. Guarding here keeps callers from crashing on that case. Whatever code currently computes that intent, probably a callback handling the download or install state, still needs a look to route through it.

A test should check three things. The built options carry the `image_noeye` placeholder, both cache flags and `IN_SAMPLE_INT`. `initView` triggers the details fetch. `launchIntent(null)` starts nothing, while a non-null intent is started exactly once.